Looking up a file for a type that keeps no files on disk (type 4, links) currently fails instead of just returning nothing. Callers that walk through all types should get null for such a type, the same answer as when storage is unavailable.

Right now getDir works out a base folder, which is either the hidden external folder or getExternalFilesDir. It returns null only when that base is null. Otherwise it indexes TYPE_DIRS at type + 1. For the link type there is probably no matching entry, so type + 1 runs past the end of the array and throws instead of yielding a directory. getFileByType passes that straight through. The simplest fix that fits the current shape is to treat an out-of-range type the same way as missing storage. I add a bounds check next to the existing base == null test, so getDir returns null before it indexes the array or calls mkdirs. That also keeps it from creating a stray folder.

getFileByType already has to handle a null dir. I still need to look at how it uses that null, and I should check the other callers of getDir for the same assumption. I'm updating the javadoc to mention the link case. The check only covers the upper bound. A type below -1 would still throw, and I'm leaving that alone because it isn't the case being reported. A test should call getFileByType with type 4 and expect null without an exception. It should also check that valid types still resolve to their folder.